The end card caching test depends on a hand-written URLUtil shadow that narrows isValidUrl to URLs with a host after the scheme. It then asserts that a malformed href stays untouched and that an "Invalid URL" line is logged under the literal tag "TSTLOG_ERRORREPORTER". The error reporter's tag is being renamed, so that assertion will break. The invalid-URL case also only exists because of the shadow, not because of real platform behaviour. The test should check only what the real platform does: the end card is cached, its asset URL is rewritten, and the asset is fetched.

Today endCardIsCachedThenValidAssetsRewrittenAndFetchedAndInvalidOnesReported runs with @Config(shadows = [HostRequiredUrlUtil::class]). The end card HTML holds a real image URL and an anchor with href="http://&quot". The shadow's own comment says the platform's URLUtil accepts every match of the end card's pattern. Only the shadow, by requiring something after "://", makes "http://" invalid. So the test checks three things: the image is rewritten to a local file with the right bytes, the bad href survives untouched, and ShadowLog holds an entry under "TSTLOG_ERRORREPORTER" ending in "Invalid URL: http://".

Two things make this fragile. ErrorReporter's TAG is becoming "TSTLOG_ERROR_REPORTER", so the hard-coded log tag would no longer match. More importantly, the "invalid" branch is reachable only under a URLUtil that behaves unlike the real one. I could update the tag string and keep the shadow, but then the test keeps pinning behaviour the real platform never produces. I prefer to drop the shadow and that scenario altogether. The test becomes endCardIsCachedThenAssetsRewrittenAndFetched, and the end card page holds only the image tag. Robolectric's real URLUtil handles the pass.

What stays pinned: after the two EndCardCacheCallable calls, the cached HTML no longer contains the remote "/a.png" URL. The local file that localFileIn finds in it holds exactly bytes 1, 2, 3. Once the shadow class is gone, the imports for URLUtil, Config, Implementation, Implements and ShadowLog are unused and come out too. No other test in this file appears to need HostRequiredUrlUtil, though that is worth confirming before deleting it. Nothing else in the file should reference the old log tag, but that also needs a quick search.